The UI tests decide which screen is showing by asking the activity's own fragment manager for the fragment in the navHostFragment container. Screens now live inside the navigation host, so that lookup no longer finds the calendar, converter or preferences screen, and the assertions cannot tell whether navigation worked. The tests should check the fragment the navigation host is actually showing. Tests in other packages, such as the map tests, also need to open the drawer from the toolbar the same way the main-window tests do.

Right now MainWindowTest checks the current screen with activity.getSupportFragmentManager().findFragmentById(R.id.navHostFragment) followed by an instanceof test against PreferencesFragment, CalendarFragment or ConverterFragment. If screens are destinations of the navigation host, they are probably added to the host's child fragment manager. In that case the activity-level lookup returns the host itself, or nothing, and never the destination screen. Since the assertion looks in the activity's fragment manager, it cannot show what navigation actually did.

I'll look the screen up through activity.getNavHostFragment().getChildFragmentManager(). It asks the same question, which fragment sits in the navHostFragment container, but inside the fragment manager where destinations are placed. The tests already read getCurrentDirections() from the host for the preferenceKey argument, so inspecting its children fits with that. The drawer, back-press and isFinishing assertions in MainWindowTest stay as they are. Only the fragment-identity checks move. The same lookup is needed in CalendarScreenTest's two PreferencesFragment checks. The map tests and the AppStart tool will also read the screen this way after the drawer opens the map.

The navigationButton helper walks the toolbar's children and returns the first ImageButton, or throws an AssertionError. It is package-private today. The map tests will open the map the way a user does, by clicking the toolbar's navigation button and then the Map drawer item, rather than building a MapFragment by hand. That requires calling navigationButton from another package, so I'll make it public instead of writing a second copy. The tests should pin down three things: the app starts on the calendar, choosing Converter from the drawer closes the drawer and shows the converter, and the Settings item reaches preferences with AppLanguage as the preferenceKey.